On the trade account list, reloading the data keeps CT4 account ids from earlier loads, and when a load comes back with no accounts at all, both id lists still hold old ids. Each load should reflect only the accounts it returned, so stale or duplicated ids don't leak into later steps.

In m2pGetDataSuccess, accountIdList is reset to a fresh list on every non-empty load, but ct4AccountIdList is only appended to while iterating data.ct4Accounts. So each refresh adds the CT4 ids again on top of the previous ones, producing duplicates or ids of accounts that no longer exist. The early-return branch for the all-empty case (ct4, mt4 and mt5 all null or empty) shows the empty view and returns without touching either list, so both keep whatever the last successful load put there. token is left alone in that branch, and I'm keeping it that way.

I'll reset ct4AccountIdList next to accountIdList before the loops, and reset both lists in the empty branch before p2vShowEmpty and return. The comments need to match. Whatever reads these lists later (probably the connect step) still needs a look to confirm it expects per-load contents. A test should load twice with CT4 accounts and check that the CT4 ids are not duplicated. It should then do a non-empty load followed by an all-empty load and check that both lists end up empty.